The Mascot .dat importer has two problems. First, a protein hit that has peptides, none of which get joined to it, is dropped from the imported dataset. Only proteins that report zero peptides are added on their own. Those proteins should still be added. Second, the native Mascot result-file and result objects that the importer creates are never released. This happens on success and when the import throws, so repeated imports leak native memory. Every protein should be kept, and the native resources should be freed however the import ends.

Right now the importer builds an ms_mascotresfile and an ms_peptidesummary as locals inside the try block. Nothing ever calls delete() on either. These are wrappers around native Mascot parser objects, so the native memory probably stays allocated until the Java wrappers are finalized, if it is freed at all. That holds even when an ImportException is thrown for an invalid file. Per-query objects such as msQuery already get delete() calls, so explicit release is clearly the expected pattern here.

I'll declare msFile and msResults as null before the try and assign them inside it. A finally block then calls delete() on whichever of them is non-null, releasing msResults before msFile, since the results object is built from the file. Adding delete() calls at each exit point doesn't work well. There are several throw sites, and the generic catch rethrows as ImportException, so finally is the only place that covers every path. The null checks handle two cases: an early failure before the file object exists, and a non-valid file, where msFile exists but msResults was never built.

In the protein loop, a protein hit gets into the dataset through addProteinHitPeptideHitJoin. The standalone addProteinHit call is guarded by pepCount == 0. The join only happens for peptides that pass the existence check, so a protein whose peptides are all skipped never creates a join and is never added either. I'll track a joined flag, set it after each successful join, and add the protein on its own when no join happened. That condition covers the zero-peptide case too, so the pepCount test can go.

A test should import a file where some protein has peptides but none of them get joined, and check that the protein still appears in the dataset. It should also import an invalid file and confirm the ImportException still comes out with the MASC_FILENOTVALID type. The cleanup must not mask it, because msResults is null there and only msFile is deleted.